The login screen's secondary paths have no test coverage. Today the tests only exercise the PIN/OTP flow. Nothing checks that tapping the terms-of-service, privacy-policy or share-and-earn links on LoginActivity opens the right screens. Nothing checks that the Google and Facebook sign-in buttons actually hand off to their SDKs. Nothing checks that a cancelled Google sign-in leaves the user on the login screen without a stored token. A regression in any of these wiring points would go unnoticed. I want a Robolectric test that pins down each of these behaviours.

The existing PinCodeActivityTest builds activities with Robolectric and asserts on started intents, toasts and the Paper book. The last test checks that an invalid OTP shows "Invalid OTP", stores no access_token and starts nothing. LoginActivity itself is only reached indirectly, so its click handlers for the text pages and the social sign-in buttons are unverified. I'm adding one more test to this same class so it can reuse the setup the file already relies on. That setup is probably Paper initialisation and the StubBackend.

For the links, I click R.id.terms_of_service, R.id.privacy_policy and R.id.share_and_earn in turn, and read each started intent with shadowOf(login).getNextStartedActivity(). I compare the component class names to TermsOfServicePage, PrivacyPolicyActivity and EarnMoneyActivity. Comparing names is enough to prove the routing, but I also want the target screens to actually come up. So I build TermsOfServicePage from the captured intent and check that its tv_title shows the terms_of_service string. That confirms the page reads what it's given. PrivacyPolicyActivity I only set up, to make sure it doesn't crash from that intent. What it displays still needs a look before I assert anything stronger.

The Google button starts an activity for result, so I use getNextStartedActivityForResult and assert request code 101. I'm inferring that value from the login code's sign-in flow and still need to confirm it there. The interesting edge is cancellation. I feed back RESULT_CANCELED with a null intent via receiveResult. Then the activity must not be finishing and Paper must hold no access_token. This guards against an onActivityResult that dereferences the null data, or that treats any result as success.

For Facebook I can't rely on a specific SDK activity name staying stable across SDK versions. So I only require that the started-for-result intent targets a class under com.facebook., and I put the intent's string form in the assertion message for easier diagnosis. I deliberately don't drive the Facebook or Google callbacks further. Their success paths need real SDK responses, and faking those would test the fakes more than the app.

New imports are needed: Activity, TextView, ShadowActivity, assertFalse, and the three destination activity classes. No production code changes. The test should fail if any link is rewired, if the Google request code changes, or if a cancelled Google result logs the user in or closes the screen.